The name input's text watcher no longer builds because it refers to activity fields by names the activity does not appear to use. It should compile again while keeping the same behaviour: the clear control shows only when text is present, and the remaining-characters label counts against the correct limit.

Right now afterTextChanged reads activity.clearButton, activity.mode, activity.maxNameLength, activity.maxLongNameLength and activity.leftNumText. The owning activity probably declares these as cancelinput, type, name_len, longname_len and leftnumtv, so the watcher fails to resolve them. I could rename the activity fields to match the watcher. That would touch the layout binding and every other use inside the activity, so I point the watcher at the activity's names instead. The comment that names the limits needs the new names as well. Similar reference fixes are going on in other helper classes, so this fits that work.

The logic stays the same. Any non-empty text makes the clear control VISIBLE, and empty text makes it GONE. Type 1 subtracts the length from name_len, and any other type subtracts it from longname_len. The result is not clamped, so overlong input shows a negative count. A test should check the visibility switch for empty versus non-empty text. It should also check that a limit of 10 with 4 characters shows 6 for both type 1 and another type.